The list adapter's Android version checks use bare numbers: 11 where it chooses between running the download and the SD-card copy tasks on the thread-pool executor or the older path, and 23 in the system write-permission check. Readers must remember which release each number means, and the checks look inconsistent next to the `@TargetApi(Build.VERSION_CODES.M)` annotation on the same method. The request code 73729 that links the adapter to `MainActivity.onActivityResult` is also a bare literal. These checks should state their intent by name while behaving exactly as they do now.

In `MyListAdapter`, five places branch on the platform version. Four use the fully qualified `android.os.Build.VERSION.SDK_INT >= 11`. Two of them pick between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and the fallback for `ToSDCardMover`, and the other two handle `DownloadMusicTask`, one when a sound is missing and one in `downloadCurrentSoundFromWeb`. `checkSystemWritePermission` tests `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`, even though the method is already annotated with `Build.VERSION_CODES.M`. Nothing is broken. The problem is that the numbers carry no meaning, and the file mixes the qualified `android.os.Build` with the short `Build` it already imports.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 23 with `Build.VERSION_CODES.M`, and using the imported `Build` throughout. HONEYCOMB is 11 and M is 23, and I'm keeping `>=`, so every boundary stays where it is. API 11 still takes the executor path and API 10 still falls back. API 23 still checks `canWrite` and lower versions keep `retVal` true. I'm not creating my own version constants or a helper, because the SDK's `VERSION_CODES` are the standard names and lint recognises them. I'm also keeping the existing comment about pre-11 behaviour as it is, since it still describes what the code does.

The same cleanup applies to the contact chooser request code. `MainActivity.onActivityResult` compares `requestCode` against 73729 before passing `listAdapter.soundName` and `listAdapter.fromApp` to `SaveAsHelper`. That number probably has to match what the adapter passes when it starts the chooser. I'll expose it as `MyListAdapter.CONTACT_CHOOSER_ACTIVITY_CODE`, with the same value, and have both the adapter's launch site and `MainActivity` use it. The launch site still needs a check to confirm it really uses 73729 and that no other caller relies on the literal.

Since none of this changes behaviour, the main checks are that the project compiles and lint stays quiet. A test should confirm the SDK boundaries: the executor and download paths run at API 11 but not at 10, and `canWrite` is consulted at 23 but not at 22. A second test should confirm that a contact chosen from the adapter still reaches `SaveAsHelper` through `onActivityResult` once both sides use the shared request code.